SpacerRow in RouteUiKt has misleading parameter names. The color argument is called mapUrl, and the compose change-flags integer is called initialExpanded, so the doc comment has to warn readers that "mapUrl" is really a color. Rename the parameters to reflect what they carry and tidy the doc comment to match. Behaviour must stay exactly the same.

SpacerRow takes a long that it passes straight to s.m_2.f as the fill for the 13-sized circle. It also forwards that long to ComposeTimedAction when it registers the recompose scope. The long is named mapUrl, and the doc comment opens with "Despite its name, mapUrl is a color", which is a workaround for a bad name rather than documentation. The int is named initialExpanded. It is only used as change bits: changed & 1 and (changed & 3) != 2 in the skip check via composer.T, and it is also passed on to ComposeTimedAction. Neither name matches what the value does.

I'll rename them to color and changed, the names the body and the existing comment about bits 0–1 already imply. That lets the doc comment drop its disclaimer and just say the circle is filled with color. It's a pure rename of parameters and their uses inside this method. The signature's types and order don't change, so callers passing arguments by position are unaffected. The argument order to ComposeTimedAction stays the same, so recomposition still replays with the same values. I'll check that nothing else refers to these parameter names. No behaviour changes, so existing rendering and recomposition tests should pass unchanged, and no new test is needed beyond confirming the build.